The photo viewer tests currently launch the viewers directly with hand-made intent extras, so they never check that the house detail and news pages open them the way a user would. They should instead reach the viewers by tapping pictures on those real screens.

In NewsDetailActivityTest, `open(channel, title)` gets to an article the way a reader does: from the news tab, into the channel's XListView, then a tap on the article. `js(activity, method, args)` calls the page's "android" JavaScript interface on the WebView. Both are package-private. PhotoViewersTest sits in com.dormetec.activity.media, while NewsDetailActivityTest is probably in the news package, so it cannot call them. HouseDetailTest's `open` has the same problem.

I could copy these helpers into the photo test. Making them public is better, because then the photo test follows exactly the path the detail tests already use and the two cannot drift apart. Nothing else in these helpers needs to change. The news-photo test should check that the picture list opens at the tapped picture and that swiping moves the counter. It should also check that a picture without a list opens no viewer.